The empty-news composable and the news list title in NewsListComposables still declare their title style as androidx.compose.ui.text.TextStyle. The head style comes from WbTypography.getHead(), and those declarations probably no longer match the text style type that the typography object hands out. The same mismatch appears in several other screens, including office details, news detail, meetings, pass order forms, event forms and the schedule list. The code should build again against the text style type the project actually uses, and the rendered titles should look exactly as they do now.

In NewsListComposables, two places read the head style from the typography composition local. The empty-state block reads it through FontFamilies.defaultTextStyles, held in typographyLocal, and casts the result to WbTypography. The title block reads it through FontFamilies.defaultTextStyles directly. Each call stores the style in a local named titleStyle, typed as TextStyle, and passes it straight into AuxiliaryComponentsKt.StyledLabel. The StyledLabel calls expect the style that getHead() returns. The declared local type is the one piece that refers to androidx.compose.ui.text.TextStyle. The fix is to import androidx.compose.ui.text.t0_2 and use it for both locals. The name t0_2 is unclear, but I should confirm that the WbTypography getters and StyledLabel's style parameter really declare it.

I could avoid naming the type at all by inlining the getHead() call into StyledLabel. That would reshape the code, though, and drop the readable titleStyle local. The same pattern repeats across many files, so keeping each local and only correcting its type keeps the edit small and uniform. Nothing else in this file changes. The StyledLabel arguments, the TextOverflowOptions(3), the changed-flag masking with (dirty >> 3) & 14, and the SectionSpacer between the two labels all stay as they are.

The same correction applies in the other screens. One of them, ScheduleListScreenKt, also calls the copy helper as TextStyle.a(...), so that call has to move to t0_2.a. OfficeDetailsGroupContent has a related problem: it imports k0_2 from app.compose.graphics. Its two card background calls, the androidx.compose.foundation.a_2.b calls, need y1.k0_2.a fully qualified, and the stale import has to go. Further files need a search for any remaining TextStyle references. A full compile of the module is the main check. A screenshot or UI test of the empty news state and the news title would confirm that the head style and text colours render unchanged.